The home-screen tests in AppHomeTest leak the ott part's SDK singleton from one test into the next. Later tests can then run against an SDK left configured by an earlier one, which makes results depend on test order. Each test should start with a fresh SDK.

AppHomeTest's @After method, leaveNoState, already resets several process-wide singletons so that each test starts clean. It nulls PreferenceUtils' mInstance by reflection. It calls OttApplication.clearOttApplicationInstance() and nulls OttApplication.sessionData and mFusionCallback. It does nothing about the OttSDK instance, which the ott part probably creates lazily and keeps statically. That instance outlives the test and can carry state such as a context, session or callbacks into the next test.

Since OttSDK exposes releaseInstance(), I'll call that in leaveNoState rather than null a field by reflection the way PreferenceUtils is handled. The public method is sturdier and does whatever teardown the SDK expects. I'm assuming it copes with being called when no instance exists; that still needs a look. I'll import OttSDK and extend the method's doc comment to mention the SDK. The regression to guard against is a test whose outcome changes depending on whether another test ran before it.